The comments window does not reliably come back where the user left it. The code that tracks its moves and resizes and the code that positions it on open do not use the same settings fields. Its offset from the main window and its size should be saved and restored consistently.

WindowLocationSync listens to the follower window. It stores the follower's offset from the anchor window (thisX − anchorX, thisY − anchorY) and its width and height as strings on BridgeGameMain.iniSettings. It writes them to relativeX, relativeY, followerWidth and followerHeight. Those names do not match what the settings class declares or what the comments dialog reads. The settings class names the four comments-window fields commentsWidth, commentsHeight, commentsX and commentsY, with saved copies beside them. CommentsDialog and its repositionToOwner read commentsX and commentsY as offsets added to the owner's bounds, and the size from commentsWidth and commentsHeight.

I will point the writer at those same four fields rather than add a second set and copy between them. A single set keeps the isModified comparison against the saved copies meaningful. The offset stays relative and the size stays absolute, matching how the dialog reads them. The default "x" should still fall back to the dialog's default placement, probably through the MIN_VALUE checks in CommentsDialog. A test should move and resize the follower, check that commentsX equals the follower x minus the anchor x and that commentsWidth equals the follower width, and check that reopening places the dialog at the same offset and size.